The drama detail screen's tests cover only the plain path, where the episode is already unlocked and custom reporting is off. Two user-facing flows have no tests. In the first, an episode beyond the unlock index is blocked, and the user unlocks it with the unlock button, which should then record progress in the cache and update the hint text. In the second, custom reporting is enabled, and tapping the report control should open the custom report screen showing the drama's group id. Tests for both are wanted so that regressions in these flows are caught.

Right now `open()` in `DramaDetailTest` always launches `DramaApiDetailActivity` with an unlock index of 100 and never sets the custom-report extra. With a total of 20 episodes and a current index of 3, nothing is ever blocked, and the report path is never reached. The existing tests therefore check only that playback progress lands in `DramaEntityStore` and that the hint text updates after picking an episode. I'd rather give `open()` default parameters for the unlock index and the report flag than write separate launch helpers. The defaults keep the current tests unchanged, and the new tests just override one argument.

For the blocked case I open with an unlock index of 2, so episode 3 should be locked. I wait until `binding.buttonRow` becomes visible, because the SDK callback probably arrives asynchronously. Then I check that no cache row exists for drama 7 yet, since locked content shouldn't record progress. I click `R.id.btn_unlock` by id, which requires importing the app's `R` and `View`. After that a row should appear, and the hint should read "《剧7》第3集/共20集". Using `waitFor` on the row instead of asserting right away covers the background write to the DAO.

For custom reporting I open with the report flag on and find the report control by its "dp_report" tag on the decor view. That tag is an assumption about how the SDK view is labelled, and I still need to verify it. After the click, I take the next started activity from the Robolectric shadow application and build `DramaCustomReportActivity` from that intent. Its `binding.textView` should show "gid = 7". This confirms both that the navigation happens and that the group id is passed through in the intent.